The test that checks whether finishing a lesson unlocks the next one in a bought month relies on a test-server call that marks the user as having bought the early course. Other changes alter how payment answers in the fake server, so that setup no longer makes the month's lessons show as bought. The test needs a way to present the month as purchased without depending on the payment path. That override must not leak into other tests, so the unlock behaviour is still checked on its own.

Right now the test logs in and calls TestServer.api.buyEarlyCourse for the phone number, expecting the lesson index to report the month as bought. With payment now answering unpaid in this setup, that precondition no longer holds. What the test cares about is that the early-lesson index reports has_this_month as 1. The lesson-completion flow should then unlock the next lesson. It does not care how the purchase came about. So I'd rather intercept only that response than push a purchase through a payment flow this test isn't about.

TestServer exposes a replaceable handler. I'll install one that passes every request to TestServer.api.handle unchanged, except paths ending in early-lesson/v2/index. For those I swap the exchange's output stream for a ByteArrayOutputStream via setStreams, let the real api handle it, then write the captured body back to the original stream with "has_this_month":0 rewritten to "has_this_month":1. The main catch is that the api has probably already sent headers with a Content-Length. The replacement is the same length, so that still holds, and I'll leave a comment saying so. If the JSON ever carried a different spacing or value, the replace would quietly do nothing. That is probably worth checking if the test fails oddly.

Since the handler is shared static state, I need an @After that puts TestServer.handler back to TestServer.api::handle, so later tests get the normal server. Beyond that, the test still asserts the same thing: the "本节学习完成，下一节已解锁" dialog appears according to which lesson finished.